The `dataStore` extension property on `Context` is described in `DataStoreProperties3.properties` using project-local types, `KeyedFunction` and `ExtensionPropertyRef`. Kotlin's delegation machinery expects real `KProperty` objects, so this metadata should use the standard Kotlin reflection types for the delegate to resolve.

Right now `DataStoreProperties3.properties` is a `KeyedFunction[]` holding one `ExtensionPropertyRef`. It is built from the owner class, the name "dataStore", and the JVM signature of `getDataStore(Context)`, which returns a `DataStore`. A property delegate probably receives an element of this array as its property argument, and delegates are declared against `KProperty`. The custom wrapper type likely does not satisfy that, which is the mismatch I need to fix.

I'll make the field a `KProperty[]` and build its one entry with `Reflection.property1` wrapped around a `PropertyReference1Impl`. It takes the same owner, name and signature, plus a flags value of 1. That is the usual way a single-receiver extension property reference is made, so I prefer it over extending the local wrapper. Anything reading `properties` and expecting `KeyedFunction` will need a look. A test should check that element 0 is a `KProperty` named "dataStore".